The interface returned by the layout factory is named Measurable2. The name suggests a second kind of measurable child, but it is really the result of a measure pass: a width, a height and how to place the children. Next to the real Measurable type this is confusing for anyone reading measure code or writing a layout modifier. The type should have a name that says it is a measurement result, and every place that produces or holds one should use that name.

In this lambda's lazy list measuring, scope.layout is called in two branches, and each stores its value in a local typed Measurable2. The first branch covers positioned and sticky items. It places them through a MultiLambda. The second branch covers the fallback case and uses EmptyPlacement. In both branches the layout size is the content size plus the horizontal or vertical padding, constrained to containerConstraints. The second branch then passes the value into LazyListMeasureResult. Measurable2 actually describes the outcome of layout, not something to be measured. So I am renaming the interface to MeasureResult. I am doing a straight rename rather than adding a new type that wraps or extends the old one, because a second name would just keep the confusion alive.

The rename touches the interface itself. It also touches the default layout and abstract createLayout in LayoutFactory, and the measure override in OrientationLayout. In this file only the two local declarations change; the constraint arithmetic, the padding handling and the arguments to LazyListMeasureResult stay exactly as they are. Any other implementers or callers still typed against Measurable2 probably need the same edit, so I will search the project for every remaining reference. No behaviour should change. The useful check is that everything compiles, and that a lazy list still reports the same padded, constrained size and the same placement as before, in both the sticky-item branch and the fallback branch.